The schedule list observer, like the other paged-list observers, refers to lifecycle, paging and swipe-refresh members through opaque short names: the interface `r`, the callback `a`, the list type `d.v.i_2`, the flag `d_4` and the adapter method `p`. This makes its behaviour hard to read and check. It should use the standard AndroidX observer, paged-list, refreshing-state and list-submission APIs, and behave exactly as before.

Today `ScheduleListObserver` implements `d.q.r`. Its `a(Object)` casts the value to `d.v.i_2` and reads the raw `d_4` field on the fragment's `refreshLayout`. When that field is set, it calls `setRefreshing(false)`, then hands the list to `fragment.adapter.p`. The behaviour is right; the names are the problem. The comment even explains the condition in terms of `d_4`. I'll implement `androidx.lifecycle.Observer` with `onChanged`, cast to `androidx.paging.PagedList`, use `isRefreshing()` in place of the field, and call `submitList`. That mirrors how the sibling observers in the contacts, travel, reception and detail screens are being converted.

Order matters: the indicator is handled first and the list is submitted after, unconditionally. Unlike the travel and reception observers, this one has no null-adapter guard, and I'm not adding one. I still need to check that the schedule adapter really exposes `submitList` and that `binding.refreshLayout` keeps that name. The leftover comment mentioning `d_4` should be reworded to refer to the refreshing state. A test should confirm that each emission stops an active refresh, leaves an idle one alone, and always reaches the adapter.